The profile avatar pager item no longer builds against the current list-item library and the app's shared utilities. It still calls the base view interface and view holder through short one-letter members, and it uses older names for the secret-view request, the like and invite events, the income label list and the daddy check. I want the item to compile again against the current APIs, matching the other item views, with no change in behaviour. Swiping, the like button, the income badge and the private-video request flow should all work as they do now.

Today `ItemProfileAvatarView` implements `c<ItemProfileAvatarItem>`. It supplies its layout by overriding `a()` to return a private `layoutId`, wires the page listener in `a(view, parent)` and binds in `a(viewHolder, viewModel, itemPosition)`. It collects subscriptions into `viewHolder.a()` and reads the bound item through `viewModel.model`. It turns like-button taps into a stream with `f.f.a.f.a.a(it)` and maps them to `LikeClickAction`. `requestSecret` builds a `ViewSecretRequest` and parks the subscription with `.a(UserService.instance.disposables)`. The short names are unclear, and they no longer match what the library and the rest of the project expose. The same move is already under way in the feature, block and moments item views, so this file now stands out and fails to resolve.

Every caller in this class changes together. The base interface is `IDefaultView`. It takes `layoutId` as an overridable property, `initView` for the holder, and `bind` for the binding. The holder exposes `disposables` and the view model exposes `currentModel()`. Taps come from rxbinding's `clicks()`, and subscriptions attach with `addTo`. Among the app's own types, the request is now `ViewSecretInfoRequest` and the like action is `StateHolderEta`. The invite event type is `InviteUserToVerify`, the income labels come from `Translator.incomeOptions()`, and `isDaddy` has become a function. I could rename the class header and every `InviteClickEvent` use outright. Instead I import `IDefaultView as c` and `InviteUserToVerify as InviteClickEvent`, which leaves the class declaration and the invite call sites below untouched. The feature and block item views already use the same `IDefaultView as c` alias, so this keeps the files consistent and the edit narrow.

The layout moves from a private field plus an `a()` getter to a single `override val layoutId`. The separate getter goes away because the interface reads the property directly. The page listener that stores `position` stays as it is. Only the method name and the `super` call change.

Behaviour has to stay identical, and there are several places to check. The images observer still builds a fresh `AvatarPagerAdapter` with an empty list and then assigns `data`. An empty image list therefore still leaves the pager with no pages. The `baby` flag and the adapter `model` are now read through `currentModel()` at the moment the observer fires, which is the same point where `viewModel.model` was read before. The income badge lookup keeps its guard `index >= 0 && index < res.size`. An unknown label gives -1 and leaves the avatar image unchanged, provided `incomeOptions()` returns labels in the same rank order as the old `incomeLabels`. That ordering still needs a look. In `requestSecret`, the VIP free-view path still passes `false` and the sugar-dialog button still passes `true`. I only swap the request type and `addTo`.

Any other code that refers to `LikeClickAction`, `ViewSecretRequest` or `incomeLabels` probably needs the same treatment. The view model that reacts to the like action must now match on `StateHolderEta`. I will search for leftovers. Removing the `com.adgvcxz.a` and single-letter imports also means nothing else in this file may still depend on them.

A test should confirm a few things. The item inflates `item_square_pager`. Tapping like emits exactly the like action the view model handles. The income badge picks `res[index]` for known labels and leaves the image untouched for unknown ones. `requestSecret` sends the request with `false` for a VIP with free views and with `true` from the dialog. Restoring the saved page after rebinding should also still land on the same position.